In the view binding classes for several activities, including the password-change screen, the fields that keep each clickable view for later cleanup have opaque, number-like names. They do not say which view they hold, and the same view is spelled differently from one class to the next. Reading or reviewing the unbind logic means tracing each field back to its lookup. I want these fields named after the view they hold, consistently across all the binding classes, so the pairing between setup and cleanup is obvious. Click handling and listener removal must behave exactly as they do now.

The binding constructor for AlterPwsActivity looks up five clickable views: backs_toolBar, rl_show_1, rl_show_2, rl_show_3 and btn_submit. It casts each one into the matching target field, stores the raw View in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. The stored views then get setOnClickListener(null) and are nulled, so the anonymous listeners, which capture the final target, stop keeping the activity reachable through the views.

The problem is only the names of those private fields: view7f080049, view7f080196, view7f080197, view7f080198, view7f080060. They carry no meaning. To know that view7f080196 is the rl_show_1 view, I have to find the assignment in the constructor. The same confusion shows up in the sibling classes. UserDetailActivity_ViewBinding and DriverFreightActivity_ViewBinding use the same numeric-looking spellings for the toolbar and submit views, while DriverDetailActivity_ViewBinding uses view2131230793 and view2131230816 for those same two views. Anyone comparing these classes cannot tell at a glance that they hold the same things.

My plan is to name each field after its target field plus a View suffix: backsToolBarView, rlShow1View, rlShow2View, rlShow3View and btnSubmitView. In the other classes that also gives llFreeTimeView and llAddView. One alternative the code seems to invite is dropping these fields and reading target.backsToolBar and the others inside unbind. That does not work here. The comment in the constructor says the fields are kept so unbind can remove the listeners after the target fields have been nulled, and unbind does null the target fields first. So the binding needs its own references, and the fix is purely about naming them well. Using the target field name as the stem keeps each pairing mechanical. It also means the error strings already in the code, such as "field 'rlShow1'", line up with the holder's name.

Edge cases are mostly about collisions and completeness. The new names live in the binding class, not the activity, so they cannot clash with target.rlShow1 and the others. Inside each binding class I still need to confirm that no other member already uses one of these names. Every occurrence of an old name has to be replaced in three places: the declaration, the constructor assignment and the unbind pair. A missed one would not compile, so partial renames cannot slip through silently. The detach order in unbind stays the same, and so do the debouncing listeners and the onClick and onViewClicked targets. The runtime behaviour should therefore be identical.

The same rename has to go through every binding class that uses these opaque fields. That covers UserDetailActivity_ViewBinding, DriverDetailActivity_ViewBinding, DriverFreightActivity_ViewBinding and probably other activities as well, which I still need to check across the project. The existing comments stay, since they describe the fields' purpose and not their names.

Tests should pin down that behaviour did not change. For AlterPwsActivity: after binding, clicking each of the five views reaches the activity's onClick. After unbind, each of those views has no click listener attached, and the target's view fields are null. A matching check for the other renamed classes would confirm that nothing was left pointing at a stale or missing field.